When a Credit Note Request of the price-correction kind is registered with a line that has no product, and an invoice is attached to that line through "asignar Factura..", for example FAC 7201, the invoice is lost on save. Reopening the request later shows an empty Det.Orig column instead of FAC7201. The invoice given to such a line should be stored with the request. It should then be shown again when the request is queried, so users can see what each correction refers to.

The save path relates each request line to its origins by walking the line's references and calling relacionarLineas for each detail key. A line that has no product and no details still has invoiceNumber and invoiceType set by assignInvoice, but it has no references, so nothing about it is stored. I could make assignInvoice create a synthetic reference instead. That would claim a specific invoice line that does not exist. So after the reference loop I relate each line that has no references and a positive invoiceNumber to the invoice document itself. I obtain the document with getIdDocumento using line 0, and pass item 0 and a zero quantity. That means quantity should not be counted against anything, though whether zero-quantity relations affect balances elsewhere still needs a check.

Loading has to recognise these rows. In the query that rebuilds line details, a row whose origin line (column 3) is 0 should not become a LineDetail. Instead it sets invoiceNumber and invoiceType, plus origenNumero and origenTipo, on the line, so both the window and the Det.Orig column pick it up. The test saves such a request for client 71 and opens SolicitudNotaCredito by number. It then asserts that column 1 of the first row of tablaLineas reads FAC7201.